When a photo is taken, the camera photo presenter closes the picker and camera screens through the `refactor` package's `NewPhotoActivity` and `NewCameraActivity`. The app now uses the regular `PhotoActivity` and `CameraActivity`, so those screens probably stay open after capture. The presenter should close the screens the user actually sees.

After a capture, `CameraPhotoPresenter` scans the file with `NavigationUtils.scanMediaIfExists`. It then asks `ActivityStack` to finish `NewPhotoActivity` and `NewCameraActivity` and builds a `FileEntity` that goes into `selectedFiles` before `upload()`. The photo uploader is moving off those two `refactor` classes to `com.talvaza.forum.activity.photo.PhotoActivity` and `com.talvaza.forum.activity.publish.camera.CameraActivity`. If the uploader opens those screens, `finishActivity` probably matches by class and would leave them open. I still need to check that.

The smallest fix is to change the two imports and the two `finishActivity` calls so they point at the classes in use. This presenter may be the only one whose calls still name the `refactor` screens. The order of finishing stays as it is: picker first, then camera. A test should take a photo, confirm that neither `PhotoActivity` nor `CameraActivity` is left on the stack, and confirm that the new entity is in `selectedFiles` when `upload()` runs.